The SD-card photo count and photo content requests in DataManager decide between JPG and DNG by comparing photoMode to a bare 100. That magic number can drift from the value callers use for a JPG request. The check should use the shared JPG request constant instead.

Both getSdPhotoContentById and getSdPhotoCountById turn photoMode into a string. If photoMode equals the literal 100 they pick "JPG"; any other value gives "DNG". The 100 has no name at the point of comparison. If the project-wide value for a JPG request ever changes, these two methods would quietly fall back to DNG. The comment above the first check even has to explain what 100 means.

I'll import Constans and compare against Constans.REQUEST_PHOTO_JPG in both methods. That is probably the same constant callers pass in, so the meaning stays tied to one place. I need to confirm it is an int equal to 100, so behaviour does not change. The else branch keeps mapping every other value to DNG. The comment saying "100" should probably be reworded or dropped so it doesn't go stale. A test should pin down that passing REQUEST_PHOTO_JPG yields "JPG" in the request, and that another value yields "DNG".